Several Robolectric job tests each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds, gives up after 10 seconds, and fails with "timed out". It is needed because loopj answers on its own threads. The store-details test, the login test, the register test and the address test all repeat it word for word. Any fix to the timeout or the looping has to be made in every copy. I want one shared wait helper that all these tests use, with no change to how they behave.

Today StoreDetailsJobTest ends with a private static waitFor(Callable<Boolean>). It computes a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Then it asserts the condition with the message "timed out". The test uses it three times: for the store name text, for the goods list adapter to fill, and for the comments screen to show the seeded text. LoginActivityTest, RegisterJobTest and AddressJobTest each hold an identical copy with the same Javadoc. That is the duplication I want gone.

The test already reaches into com.hk.seldeno.JobSteps for openNext, so JobSteps is clearly the shared home for job-test steps. I'll put waitFor there as a static method with the same signature and body. Each call site becomes JobSteps.waitFor, and I import JobSteps at the top. The alternative would be a common base test class. But these tests already use static helpers from JobSteps, and inheritance would tie the runner setup together for no gain. The other option is to keep the copies and only align them, which leaves the maintenance problem where it is.

Once the private helper is gone, this file no longer needs shadowOf, Looper or Callable, so those imports go. The other test files need the same care. RegisterJobTest still calls shadowOf(register), so it keeps the shadowOf import and drops only Looper and Callable. AddressJobTest still idles the looper directly, so it keeps both shadowOf and Looper. JobSteps in turn needs Callable, Looper, shadowOf and assertTrue. Lambdas and method references such as login::isFinishing already match Callable<Boolean>, so the call sites compile as they are. The existing openNext call is written with the full package name, com.hk.seldeno.JobSteps.openNext. That still works after the import, though it is now redundant.

There is no new behaviour to test. The job tests themselves pin this down: they must still pass with the same 10-second limit, the same 20 ms step, and the same "timed out" failure. This file should still find "Lakeside Tea House", the goods entries and the seeded comment. I'll run the whole job suite to catch any test that still needs its imports cleaned up.